The session-error snackbar in the call-app screen shows its text much larger than the configured snackbar text size on higher-density screens, and the main screen's snackbar has the same problem. The text should appear at the size set in the dimension resource on every density.

In ActCallApp the session-error snackbar finds its snackbar_text TextView and calls setTextSize with getResources().getDimension(R.dimen.snackbar_textSize). getDimension returns a value already converted to pixels. The one-argument setTextSize reads its value as scaled pixels, so density and font scale get applied a second time. On an mdpi screen the result looks right, but on hdpi and above the text grows. FragActMain's snackbar makes the same call and needs the same fix.

I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. Converting the pixels back to sp would also work, but it adds arithmetic and rounding for no benefit. A test should run at hdpi, where the doubled scaling shows. It should open ActCallApp on the DIAG deep link with the session over, idle the main looper so the snackbar appears, and assert that the snackbar text size equals getDimension of the resource.